The record filter edit command still calls helper and controller methods by names that no longer match the filter action base class or the filter sub-controller, so it won't build. It should use the current names and keep its type codes, request IDs and item removal working as before.

The command computes `type` and `addRequestID` through `filterCodeFor` and `requestIDFor`, both in its constructor and in `setFilter`. `FilterAction` exposes these as `getFilterCode` and `getFilterRequestID`, which delegate to `FilterRequestFactory`. The removal path calls `removeFilterItem(filterType, index)` on the record filter controller. The controller documents a three-argument `removeFilterItem` that is recorded as an undoable action, alongside `modify` and `setFormulaText`, and its plain list edits record nothing. The two-argument plain removal is probably `removeFilterItemAt`, and I still need to check that. I'll call the inherited helpers directly rather than add forwarding aliases, which would leave two names for one thing.

The removal has to stay the unrecorded list edit. This command is itself the undoable action, and going through the recorded variant would probably record a second action inside it. Behaviour should not change otherwise. Construction still takes `type` and `addRequestID` from the filter type given, and `setFilter` still gives add and remove the same request ID. A test should pin three things. After construction, the type and request ID equal the factory's values for each filter type. After `setFilter`, `addRequestID` equals `removeRequestID`. Undo removes the item at the given index without adding anything to the controller's action history.